The key-event and language-switch handler in the relay UI no longer builds. It still points at the old locale package for the language type and at old names for the view-model's state holder, the state-copy helper and the key-event-type helper, all of which were renamed elsewhere. Its constructor also sets a field before the superclass call, which the compiler rejects. It should compile again against the current view-model and UI helpers, with language switching and keyboard command handling behaving as before.

Right now, when a language is picked, the handler writes the language code to preferences under "ui_language" with apply(). It then loops: it reads the view-model's state, builds a copy with only the language slot replaced (mask 33030143), and retries until the compare-and-set call `i` succeeds. The key branch checks whether the event type is 2 before mapping the event to a command through `input.j.a`. All of that is correct. What breaks it is naming. `AppLanguage` now lives in the `language` package, the state holder on `RelayViewModel` is `mutableState`, and the copy helper is `RelayUiState.copy`. The sibling `RestoreDefaultsAction` and the new `FieldApplyLambda` already use `mutableState` and `RelayUiState.copy`. For the event type I'll call `app.ui.UiUtils.keyEventType` in place of the unclear `b1.c_2.G`.

The constructor assigns `kind` before `super(...)`. Java requires the superclass call first, so I'll move the assignment after it, as in `RestoreDefaultsAction`. The other choice is to pass `variant` up into the base class. That would change the signature the superclass takes, and the field approach already works for this file's siblings.

The arguments to `copy` keep the same order and mask, so only the language changes and every other field is carried over. The retry loop and the write-prefs-then-update-state order stay as they are. A test should check three things. Choosing a language updates only the state's language field and stores the code. A key event of type 2 with a non-zero command still reaches command handling. Each constructor variant keeps its `kind`, so the handler dispatches to the right branch.